The tool registries reach the UI state registry through an unclear field `UiState.m` of type `UiState.a_2`, and call methods `a` and `b`. Nobody can tell which call registers a panel and which registers its label. The registries should read clearly, through a named companion and named registration methods.

Each registry's static block, including this audio one with its options and gallery tools, takes `UiState.m` and pairs a `ToolPanelItem` with a `TextResourceItem` that shares its id. It passes the first to `a` and the second to `b`. Nothing in those names says what they do, so a reader can easily swap them or doubt that a panel ever gets its label. I'll refer to the companion as `UiState.Companion` and call `registerItem` for panels and `registerBlock` for text items. This keeps the existing companion-call structure unchanged, since the other registries are written the same way.

The audio, main menu, focus, filter, adjustment, brush, transform and video composition registries all need the same edit, because a partial rename would break compilation. `UiState` itself probably has to expose those names, and that still needs a look. Behaviour must stay the same. A test should check that each tool id resolves to its panel class and text resource after class loading, for example that `imgly_tool_audio_gallery` maps to `AudioGalleryToolPanel`.